The date field and filter card callbacks are typed with a project-specific single-argument callback interface (ValueCallback). Elsewhere in the project, callers and implementers increasingly pass ordinary Kotlin functions instead. Because of this mismatch, every caller has to wrap its lambda in a ValueCallback or cast to it. Classes also implement the interface only so that they can be passed here. I want the date field, its clear button, its picker pieces and the filter card to accept plain one-argument functions. That way, any Kotlin lambda or Function1 can be handed in directly.

Today ClearLambda, DateLambda (both of its constructors and its private primary one), FilterCardContent and FilterCardRestart hold their change handlers as ValueCallback. They call them with invoke: the clear button sends an empty string, FilterCardContent sends a toggled boolean for expansion, and settings updates are sent as copies of SearchFormState. FilterCardContent also builds two callbacks for DateFieldRow by wrapping a lambda in the ValueCallback constructor. Each one casts the incoming value to String and writes it into newerThan or olderThan.

The problem is the type itself. Callers now hold Function1 values, for example remembered handlers that get passed around. They have to cast to ValueCallback, and FilterFieldUpdate, ViewModelCallback and the settings lambdas implement ValueCallback purely to satisfy these signatures. One could add an adapter from Function1 to ValueCallback. That would keep two parallel callback types alive and add an allocation at every call site. Switching the parameters to the function type (Any?) -> Any? removes the extra interface from this path entirely, and it matches what the receiving Java side expects once DateFieldRow, FilterCard and ListSection take Function1.

In this file the change is mechanical. Every ValueCallback field and constructor parameter becomes (Any?) -> Any?. The invoke calls stay as they are, since a function type is invoked the same way. In FilterCardContent the two explicit ValueCallback wrappers collapse to bare lambdas passed to DateFieldRow. Their bodies stay identical: they still cast to String and still copy the settings. The Any? parameter type is deliberate. Callers pass through whatever they already hold, and narrowing it to (String) -> Unit would break handlers that receive booleans or whole state objects.

Other files have to move in step. AppUtilsKt.DateFieldRow, FilterCard and ListSection must take Function1. FilterCardRestart forwards its handlers straight into FilterCard, so that signature has to match. The call sites in SearchFilterScreen and the TTS settings screens need to cast to Function1 instead of ValueCallback. SectionRestart's cast changes the same way. Classes that previously implemented ValueCallback must either implement the function type or rely on an interface that already extends it. FilterFieldUpdate and ViewModelCallback keep only ActionHandler, which probably is or extends a Function1 already. That needs a look, since those classes are passed where Function1 is expected. I also need to confirm no remaining code still casts these objects to ValueCallback, or a ClassCastException would appear at runtime rather than at compile time.

There are a few edge cases. The Compose parameter checks use changedInstance on the handler, so identity semantics are unchanged as long as callers keep remembering the same instances. The clear button still emits the empty string meaning "no date". The restart paths must keep passing the same handler objects so that recomposition behaves as before.

A test should drive DateFieldRow with a plain Kotlin lambda. It should check that clearing reports "" and that picking a date reports its string. It should also render FilterCard with plain lambdas and confirm two things: toggling the header flips the expanded flag it reports, and editing either date field yields a SearchFormState copy with only newerThan or olderThan changed.